The settings helper exposes preference readers with an awkward "2" suffix, getBoolean2 and getStringSet2, which callers across the app use. The accessors should carry plain, conventional names so call sites read naturally, with behaviour left unchanged everywhere they are used.

The app-accessibility listener reads the enabled-applications set with getStringSet2 to decide whether a third-party app switches the feature on or off. It also reads pref_key_enabled_before_application with getBoolean2, to avoid switching off power saving that was already active. The same suffixed getBoolean2 reader appears in the notification feature, the preference listener and the saver controller's hideBars. What the suffix is meant to tell callers is unclear. It makes every call site look like a variant of something else, and I want callers to use plain getBoolean and getStringSet.

This is a pure rename. The contains checks, the enabledByApp flag and the onFeatureStateChanged call stay exactly as they are. The helper's method names must change in the same step, and I still need to confirm there is no existing getBoolean or getStringSet overload with a clashing signature. Every remaining caller, including files I haven't touched yet, has to move over or the build breaks. Tests should confirm that apps in the enabled set still switch the feature on, and that switch-off is still skipped when the feature was enabled before the app opened.